The debug switch that controls whether constructors reference Hack.class is currently read as DebugConfig.hackEnabled, while the config now names that switch DebugConfig.enabled. Every guarded constructor and initializer should read the single switch, so the guard behaves the same across the codebase and the classes compile against the config.

In ProfileFragment the same guard appears three times: once in the constructor, once in the instance initializer of the anonymous PayManager.RatioCallback, and once in the initializer of the anonymous SignInManager.SignInListener. Each one prints Hack.class only when DebugConfig.hackEnabled is true. Many other classes carry the identical block, including the worker fragments, adapters, request and response bases, services, preferences and view holders. Each block should now read DebugConfig.enabled, which is the switch's name in the config.

A simple rename is the right fix because it keeps the behaviour: the Hack reference still happens only when the switch is on. A per-class alias would leave two names for one flag. The BaseService javadoc mentions the flag by name, so it needs the new name too. I still need to check the remaining callers for leftover references to hackEnabled. A compile of the whole tree is the real test. Beyond that, a check that no source file mentions hackEnabled would catch any guard I miss.